OutbidManager hard-codes several defaults as bare literals even though named values already exist for them. The 30-second banner reload time is written inline in two places where app settings are initialised. The "adColony" SDK name is typed out as a string in one check. The FB banner bid falls back to a "25" literal that only matches defaultBidValue by coincidence. If any shared value changes, these copies drift silently. Each default should come from a single source so the values stay consistent.

Right now two settings-initialisation paths call setTimeForBannerReload(30l * 1000l). That duplicates a default that JsonUtills already carries as DEFUALT_BANNER_RELOAD_TIME. It is probably the value used when parsing settings from JSON, so the fallback paths should use it too and agree with that default. I'll point both calls at that constant and add the JsonUtills import. The misspelled name is the existing one, so I'll use it as is and not rename it in this change. Its value needs a quick check to confirm it is still 30 seconds in milliseconds. If it differs, behaviour changes on these paths.

In the interstitial loading code, sdksInApp.contains("adColony") uses a raw string. The class already has ADCOLONY_NAME, and other SDK checks probably rely on it. I'll switch to the constant. Before doing that I need to confirm that ADCOLONY_NAME equals "adColony" exactly, including case. Otherwise the AdColony interstitial would stop loading.

getFBBannerAdRequest starts with bid = "25". Its Javadoc even admits this mirrors defaultBidValue. The cleaner fix is to initialise from defaultBidValue and trim the comment, so the two can't drift. The logic stays the same otherwise: bannerBidData's bid_value still overrides the default when present. The null-return behaviour for CG users is only described in the Javadoc, and I'm keeping that part of the comment. A test should pin down three things. With no bannerBidData, the request carries defaultBidValue. The reload time set by both initialisers equals the JsonUtills default. The AdColony interstitial still loads when "adColony" is in sdksInApp.